The error snackbars shown when an action fails (the generic kau_error message in this activity's catch blocks) style themselves through a white text-color call in their builder lambda. Error snackbars should instead give the snackbar's action text a white color, and stay consistent with the other screens that show the same error.

Right now, in both catch blocks of NextActivity, I catch an Exception, fetch R.string.kau_error, and call flashSnackbar(this, error) with a lambda that calls setTextColor(-1), where -1 is white. The other places that flash the same error do the same thing: MeldingActivity, the FabStates enum, and the small snackbar callback used by HtmlSourceActivity. The wanted styling targets the action text, so each of these lambdas should call setActionTextColor(-1) in place of setTextColor. I keep the same value so the color stays white.

I change only the styling call inside the lambda. The message, the catch scope and the flashSnackbar call stay the same. The sibling files need the same edit so every error snackbar matches. A test or manual check should set off the exception path, for example a failing FileNameUtil run, and confirm the snackbar still shows kau_error with its action text in white.